A mail's attachments should appear in the mail view in the order they were sent. Today the attachment list loads them with no sort order, so the order on screen is whatever the content provider happens to return. With two attachments this goes unnoticed, but with three or more a user can see them shuffled compared to how the sender attached them. The list should follow the mail's own order every time. A test with three attachments should cover this and should still confirm that the first one opens in a viewer.

The attachment list fragment builds its CursorLoader against the provider's attachment URI. It selects by mail_id and passes null as the sort order. That means the order of rows is left to the provider or the underlying query, and nothing promises it matches the order the attachments were stored. The existing tests send a mail with two attachments and only check that tapping report.txt opens the right file and that a rotated view keeps notes.txt selected. Neither test looks at the order of the list, so an unordered result goes unnoticed.

I plan to sort the loader's query by _id. Attachments are probably inserted in the order they appear in the mail, so their row ids rise in that order, and ascending _id gives the mail's order. The other option is to sort by name or to reorder rows in the adapter. Sorting by name would be wrong, because it gives alphabetical order, not the sender's order. Reordering in the adapter just repeats work the database can do in the query. I still need to check that the provider passes the sortOrder argument through to its query and does not drop it.

For the test, I will move the helper from two attachments to three by adding sums.csv with content "1,2" to the ServerMailbox send. I will rename the helper to match. With three items a wrong order is more likely to show up. The wait condition should then look for sums.csv rather than report.txt, because report.txt could appear before the whole list is filled in. Waiting for the last attachment makes a check on all three less racy, although it does assume the rows arrive together. The rotation test uses the same helper and should still pass, since it only relies on notes.txt.

The first test should read the texts under R.id.attachment_list with MailJobs.texts. It should keep only the three file names, since the list rows may hold other text such as sizes or labels. It should then assert that they equal report.txt, notes.txt, sums.csv in that order. The rest of the test, tapping report.txt and checking the viewer, stays as it is, so the test name should now describe both the ordering and the opening. Using retainAll on the list that MailJobs.texts returns assumes that list can be changed. I should check that before depending on it.